Baggage size text that gives the three dimensions ("55CM LENGTH X 40CM WIDTH X 20CM HEIGHT") is only recognized when the text contains nothing else. Surrounding words make the parser drop length, width and height, while sum and weight are found anywhere. Dimensions should be extracted wherever the phrase appears.

In BaggageParserHelper, the dimensions-sum branch and the weight parsing use find(), so their phrases can sit inside longer text. The three-dimension branch, reached only when the sum pattern doesn't match, calls matches() on sizePattern2. That requires the whole string to be exactly the phrase, so any leading or trailing words leave length, width and height unset. The existing comment even documents this mismatch. I'll switch to find() so it behaves like the other patterns, and update the comment. Rewriting sizePattern2 with wildcards would be a clumsier route to the same result.

Groups 1 to 3 still fill length, width and height in order. With find(), the first occurrence wins. If sizePattern2 is anchored, find() won't help, so I need to check that. Tests should cover the bare phrase, the phrase with surrounding words, and text where the sum pattern matches, to confirm the sum branch still takes precedence.